The request class has two misspelled identifiers that make the body-upload and cleanup code harder to read and search. One is a local variable holding the size of the request body, spelled "contentLenght". The other is a private helper that closes the output stream, spelled "closeOuputStream". Please correct both spellings everywhere they appear in this class, including the comment that refers to the variable. Behaviour should not change. This is purely a naming cleanup, so that the code reads correctly and a search for the natural spelling finds these places.

The body-sending branch runs when there is an explicit body, or when the method is not GET and there are parameters. It computes a byte count into a local named contentLenght, taken from either request.getBody() or the URL-encoded parameters. It passes that count to setFixedLengthStreamingMode before getOutputStream, then reports upload progress against it in the copy loop. A nearby comment also names it. Separately, a private helper closeOuputStream closes the stream, swallowing errors. It is called twice in the failure/cleanup path: once before deleting the partial file when isSaveToFile is set, and once after closeConnection.

Both names are misspellings. I'll rename the local to bodyLength rather than contentLength. That is fixed spelling, but it describes what the value is, the length of the body being written. It also avoids reading like the Content-Length header, since the header is managed by the fixed-length streaming mode and not set directly here. The helper becomes closeOutputStream. It is private, so every call site should be within this class, and I'll update both of them. I still need to search the project for any reflective or string references, though a private method is unlikely to have any. The comment mentioning the old variable name gets updated so it stays accurate.

Nothing about ordering or values changes. setFixedLengthStreamingMode still comes before getOutputStream with the same count. An empty body still sends no progress. The stream is still closed before the file is deleted. No new test is needed beyond what exists. The existing upload tests should still pass: progress should reach the body length, and the retry/cleanup path should still close the stream and connection. If compilation succeeds with no leftover references to either old name, the rename is complete.